The app-wide style wrapper, AppStyles, provides resource-backed styles for dialogs, drawers, alert banners, search inputs and similar components. It does not yet supply the switch style or the button colors. Composables that read those locals under AppStyles therefore fall back to whatever defaults the locals carry, not to the values taken from the current theme. Switches and buttons should be styled from the same central place as every other component, so they stay consistent with the active theme.

Today AppStyles wraps its content in a CompositionLocalProvider. In it, each style local gets a value built from LocalContext.current.theme, for example ResourcesDrawerStyle, ResourcesAlertBannerStyle and ResourcesSearchInputStyle. LocalAppSwitchStyle and LocalButtonColors are not part of that list, so anything reading them under AppStyles gets the locals' own defaults. The button colors already have a theme reader, but it is the private readStyle in the button style file. It obtains the styled attributes once and recycles them, so the ButtonColors it returns holds plain values only. Because it is private, AppStyles cannot call it. I will rename it to readButtonColors and make it internal, which keeps it inside the module and gives it a name that is clear at the call site.

I will add two providers to the existing list. LocalButtonColors will get readButtonColors(LocalContext.current.theme), following the pattern the neighbouring entries use. LocalAppSwitchStyle will get AppSwitchStyle.create(), because the switch style is built by its own factory rather than from the theme here. Other callers of the old readStyle name probably need updating, likely including the default factory of LocalButtonColors. A test should render a composable inside AppStyles and check that LocalButtonColors matches what readButtonColors gives for the same theme. It should also check that LocalAppSwitchStyle is provided, so the value is not the fallback default.